Account sign-in, one-tap registration and username registration each handle the server's reply in their own way, and they do not behave the same. Sign-in closes only the screen it was started from. One-tap registration closes only its own screen and shows no message when the request itself fails. Username registration closes its screen and then clears the stacked screens. I want all three to act alike. On success, the user is signed in and every login screen closes. On any failure, the loading indicator goes away, the message is shown to the player, and the game is told through the SDK result.

Today the same reply handling is written three times. `ZwLoginControl.login` takes a `DialogFragment from` and dismisses it on a 200. `ZwLoginDialog.quickRegister` builds its own `ZwHttpCallback<UserBean>`: it stores `ZwBaseInfo.gUser`, calls `startFloatViewService` with the username and password from the response and `true`, then calls `dismissAllowingStateLoss`. `ZwUserRegisterDialog.register` does much the same, then pops every back stack entry. The non-200 branches cancel the loading dialog, toast the message and call `onResult(5, ...)`. The `onFailed` branches in both dialogs only cancel the loading dialog and report, with no toast. So the divergence is the duplication itself, and each copy has drifted on how much it closes and what it tells the player.

I'll add one callback factory on `ZwLoginControl`, roughly `onUser(activity, name, password, quick)`, which `login`, `quickRegister` and `register` all pass to `LoginImplAPI`. A non-200 reply routes into `onFailed`, so both failure kinds toast and report the same way. On success it sets `gUser`, starts the float view, and pops the whole fragment back stack, which is the register behaviour. One-tap registration has no credentials until the server answers, so it passes nulls with `quick` true, and the callback takes the username and password from `gUser`. Because the callback now closes the screens, the `from` parameter goes away. `timeOutLogin` in the auto-login path then calls the three-argument `login`, and the dialogs drop their now-unused imports.

One thing still needs a look. The old dialogs dismissed themselves explicitly, but the new path only pops the back stack. I need to confirm that the root login dialog is reached that way, or it may stay open. A test should check, for each of the three entry points: a 200 sets `gUser` and leaves no login screens, quick mode uses the server's credentials, and both a non-200 and a network failure toast and report code 5 with the message.